In the "otros" menu, tapping the entry with id 7 runs two handlers. With internet, two activities are launched one after the other (the route list and the filters list). Without internet, the user gets a toast and also a "verificar tu conexion" dialog. The entry should do one thing only: open the route list, or tell the user once that there is no connection. Separately, the offline-guides action in this menu currently does nothing. Guides kept on the device should be transmitted when it is used, and the user should see how many were sent.

Today the grid click listener in Menuotros tests `menuPrincipal.getId() == 7` twice, one block after the other. The first block checks `NetworkUtil.hayInternet` and starts `ListaRutaActivity`. From the old comment, its offline branch shows a toast. The second block starts `ListaFiltrosActivity` when online and builds a centered AlertDialog when offline. Nothing separates the two blocks, so both run every time. Online, two activities are started and `finish()` is called twice. Offline, the toast and the dialog both appear. The cause is plainly a duplicated branch left behind.

I'm keeping the `ListaRutaActivity` block and deleting the second one entirely, including its dialog. I could have merged the two blocks into one that opens the route list and shows the dialog offline. I didn't, because the other menu entries here follow the first block's pattern, and one clear path is what's wanted. The comments describing the double dispatch go away with the bug. I should check that `ListaFiltrosActivity` is still reachable from somewhere else, or accept that this entry no longer leads to it. `AlertDialog`, `Gravity` and `TextView` might now be unused imports here. They are probably harmless, but I'll check.

`get_guias_offline` is an empty method. MenuLogistica gets the same treatment in this change, so I'll use an identical body in both places. It calls `FirmaImagenViewModel.sendKeptGuides(this)` on a single-thread executor, because that call presumably does network and database work that must stay off the main thread. It then posts a toast with the count back through `runOnUiThread`. Keeping the two menus identical avoids drift. I need to confirm that `sendKeptGuides` takes a Context, returns an int count, and handles its own exceptions. Otherwise an exception on the executor thread would be lost or crash the app. I also need `Executors` and the `FirmaImagenViewModel` import. `Toast` is probably already imported, since the id-7 path uses it. One edge case: if the activity finishes before the executor completes, the toast still runs against a finished activity. That is tolerable for a toast, but worth noting. A fresh executor per call is never shut down. That is acceptable for a rarely used action.

A test should pin down a few behaviors. Tapping id 7 online starts exactly one activity, `ListaRutaActivity`. Tapping it offline shows the single toast and no dialog. Calling `get_guias_offline` with zero kept guides shows "Guias transmitidas: 0". With some kept guides, it shows their count and the kept store ends up emptied by `sendKeptGuides`.